The model class for items that come from the Google Docs listing has a name that says nothing about what it is. Every cloud class that downloads, opens, deletes or shows those items has to cast to or test for a "template" type. Readers then assume it concerns document templates. The class should be named for what it stands for, a Google Docs file, wherever it is used. Behaviour should not change, so the cloud code becomes easier to follow and maintain.

Right now CloudSyncManager casts the FileItem it receives to TemplateFile before posting DownloadGDocsFile or DownloadGDocsCopy. In openFile it checks instanceof TemplateFile to decide whether the local copy lives under GDocsManager.DOWNLOAD_DIR or under DropboxManager.rootPath plus the parent path. The type is really the Google Docs entry built in CloudFragment from a SyncItem, so the name misleads. Renaming it to GDocsFile is a pure rename of a final class that extends FileItem. I prefer that over adding a flag on FileItem, because the instanceof checks already serve as the provider test and need to keep working.

Every reference has to move together or the build breaks. That covers the model class itself, the import and casts here, and the constructors of DownloadGDocsFile and DownloadGDocsCopy. It also covers DownloadTask's field and constructor, GDocsManager.download, CloudFragment where the items are created, LocalFileListAdapter's star-hiding check, and DeleteGDocsFiles together with its doc comment. I'll search the project for any leftover string or reflective use of the old name. Serialized or persisted class names probably need a look too. The casts still throw ClassCastException for non-Google items, as before. A test should confirm that openFile still resolves a Google Docs item to DOWNLOAD_DIR and a Dropbox item to the Dropbox path. It should also confirm that the adapter still hides the star for Google Docs items.